The password prompt for joining a meeting still drives the call flow through the old CallStateManager. Other call pages such as the preview, network-check and meeting-settings screens are being moved to the newer call UI controller. Until this page follows, Cancel and Join report to a different controller than the rest of the flow.

Right now InputPasswordActivity shows a non-cancelable dialog. On Cancel it dismisses the dialog, calls CallStateManager.getInstance().exitPreMeetingState() and finishes. On Join it finishes first and then hands the entered text to CallStateManager.getInstance().onPasswordEntered(extra). The activity also implements CallPageInterface from the old app.common.module.call.page package. The surrounding pages now import CallUiController2 from app.call.flow and take CallPageInterface from app.lib.module.core.page. Leaving this page on the old classes would probably split pre-meeting state between two singletons, or stop it compiling if those classes go away.

The fix is a straight swap of the imports and both call sites. I keep the order the same: on Cancel, exit pre-meeting state before finish(); on Join, call finish() before onPasswordEntered. That way the call flow still sees a finishing activity when it reacts. I should check that CallUiController2 really exposes exitPreMeetingState and onPasswordEntered with the same meaning. A test should show that Cancel exits pre-meeting state on the new controller, and that Join passes the exact entered password to it.